Localized strings are read through several numbered HelperFunc variants. getString3 is used for plain lookups and getString2 for formatted ones. The numbers say nothing about behavior, so callers cannot tell which to use. We want one consistently named getString lookup used throughout the app, so that string access is uniform and easier to maintain.

Right now CenterChooseDialog fills the balance-insufficient title and content through HelperFunc.getString3, with R.string.prince_auth_insuff and titleId. Other screens do the same for plain lookups, while formatted messages such as the gift confirm and comment count use getString2 with extra arguments. Whatever distinguishes these numbered variants is unclear from their names, and that is the whole problem. I am switching every call site to HelperFunc.getString, with the same resource ids and arguments. The varargs form also covers cases like CommentDialog's explicit Object array. The goVerify button keeps setText with a resource id directly.

Other files change too. I still need to check that getString exists on HelperFunc with both overloads and resolves strings from the same context as before. A test should pin down that the dialog title and hint show the same text as before, including for the titleId passed in.